In the person screen's nickname popup, the local variable for the save button is named as if it were a cancel button, though it is bound to the save view. The name misleads readers about what the click listener is attached to and should match the button's purpose.

When the nickname popup is built, the code inflates the layout, finds the EditText for the name, then looks up the view with id tv_save and stores it in a local called tvCancel before registering the activity as its click listener. The behaviour is right, but the name says "cancel" while the view is the save button. Anyone tracing the click handling in onClick could reasonably assume a cancel action is wired here, which it is not.

I am only renaming the local to tvSave so it matches the id it is bound to. The lookup, the cast, the listener registration and the rest of the popup setup stay the same, so nothing observable changes. It is a local variable, so nothing else in this method depends on the old name. I should still check whether the layout really has a separate cancel control that needs handling, but that is outside this rename. No new test is needed beyond confirming the save button still triggers the listener.